The immersive video loader for short videos does not build against the rest of the project. It overrides the data-loader contract with a live-data type of unclear origin and gets its Retrofit service from an old service locator. It should match the shared loader base and networking setup that the e-commerce loader and the other screens use, so the immersive page can load its videos.

Right now `VideoImmersiveDataLoaderV2` overrides `loadData(liveData: b0_2<Any>)`. `b0_2` is an unclear type from `androidx.lifecycle`. The `BaseDataLoader` in the `dataloader` package declares `abstract fun loadData(liveData: MutableLiveData<Any>)`, so this override no longer matches. `load` passes a `MutableLiveData`, and `postSuccess`/`postFailure` post to it. The service comes from `network.ServiceLocator.getInstance().obtainRetrofitService(...)`. The view models and repositories in this module have moved to `fh.ServiceLocator.getNetService().create(...)`, so I switch to that import and call. `ECommerceVideoDataLoader` needs the same two changes, and keeping the two loaders in step means `ImmersiveVideoActivity` can hold either one as a `BaseDataLoader`.

The companion also needs a `TAG`. The `AppLogger` calls in the loader probably refer to one, and the e-commerce loader already declares its own. I keep the service lazy, as it is now, so creating the loader does no network setup. The cursor-versus-page branching in the flow stays the same. A test should check two things. First, a loader started through `load` posts either the page data or a `Failure` to that same live data. Second, the correct `VideoService` endpoint is hit for an empty cursor and for a set cursor.